The ringtone options dialog code is hard to read. It asks the dialog for a window feature by passing a bare integer, and it casts the stored tone name to String even though the list already yields one. Both make the code harder to follow and review. The aim is a cleanup that reads clearly and keeps behaviour exactly the same.

In onClick I build a Dialog, call requestWindowFeature(1) before setContentView, and then fill ringtoneName with the entry from FirstActivity.toneNames at this.position plus ".mp3". The 1 only makes sense to someone who knows it means "no title". The explicit (String) cast probably means toneNames is already a typed list of strings, so the cast adds nothing. I'll check the declaration to confirm, since dropping the cast only compiles if that is true. Naming the feature Window.FEATURE_NO_TITLE needs the android.view.Window import. That is clearer than leaving a comment next to a magic number, and the value doesn't change.

The call order has to stay as it is. The feature request must come before setContentView, and the ".mp3" suffix still gets appended here, because the stored names have no extension. The sibling listeners use the same literal and cast pattern, so I'll clean those up in the same way to keep things consistent. Nothing here changes behaviour. A test would only need to confirm that the dialog still opens without a title and shows the name with ".mp3" added.